When the message input's left layout is folded (onlyInputWords is false), the deep-think toggle shows only its 18dp icon, so users can't tell what the button does. The "深度思考" label should stay visible in both states. Only the city selector should disappear when folded.

In MessageInputLeftLayout, the deep-think toggle always draws the 18dp icon. The 3dp spacer and the "深度思考" Text sit inside an `if (onlyInputWords)` block, so in the folded state the label goes away along with SelctCity below it. The comment above that block says as much: with onlyInputWords false, only the icon shows and the city selector is hidden too. The change needs the word always visible. The simplest fix is to lift the spacer and Text out of the conditional and keep the existing color logic, which switches between DDColors.theme and DDColors.textBlack based on vm.isDeepThinks. SelctCity stays gated by onlyInputWords. I also need to rewrite the comment so it no longer says the label is hidden.

One thing to check is whether the folded layout has enough horizontal room for the label. It is probably fine, but the row width there still needs a look. A test or preview should confirm three things. With onlyInputWords false, the label renders and the city selector does not. With onlyInputWords true, both render. The label color follows isDeepThinks in both states.